The theme preference code passes a bare 0 as the mode when opening its "Theme" and "adver" SharedPreferences, so a reader has to know what 0 stands for. Across the project, such literal platform values should read as their named framework constants, with behaviour unchanged.

In ThemePrefs, setThemeName, getThemeName and isAdverEnabled each call context.getSharedPreferences with 0 as the mode. That 0 is the private mode, meaning the file is readable only by this app. Nothing on the page says so. The same habit shows up elsewhere in the project: a literal 200 for an HTTP response, API level numbers, 0 for the default component-enabled state, and a raw flag integer for a new task. Each of those is being swapped for the framework's named constant. For this file, the matching replacement is Context.MODE_PRIVATE.

Context is already used as the type of the context field, so it is probably imported already and needs no new import. It is still worth confirming. The constant has the value 0, so the files opened, the keys "ThemeName" and "advername", and the defaults 0 and false all stay the same. The edit changes nothing a test could tell apart. What matters is that stored values written before the edit still read back the same afterwards.